When a user closes the legacy wizard window with the title-bar close button, the wizard does not go through its normal cancel handling. This happens both when it runs as a dialog and when it runs as an internal frame. Closing the window should behave exactly like pressing Cancel, so callers see a consistent outcome and any cleanup tied to cancellation runs. Otherwise the window can disappear without the wizard reporting a result.

The constructor builds myWindow as either a JDialog or a JInternalFrame depending on the WizardType. It sets the icon, position, content pane and name, and for the internal-frame case adds the frame to the JDesktopPane owner. Nothing listens for the window being closed from its decorations. For the internal frame, the closable flag is passed as true, so the frame has a close control. Clicking it only triggers the container's default close operation and never reaches cancel(). I probably see the same gap for the dialog's close button. Any caller waiting on a cancel result or relying on cancel's cleanup is left uninformed.

I'll route the close request to the existing cancel() rather than duplicating its logic. For the dialog I'll attach a WindowAdapter overriding windowClosing. For the internal frame I'll attach an InternalFrameAdapter overriding internalFrameClosing. Each attaches in the branch where the concrete window type is known. Hooking the "closing" events, not "closed", means cancel runs before disposal. I still need to check that cancel() tolerates being called while the window is closing, and whether it hides or disposes the window itself. If it does, that could interact with the default close operation, so that is worth a look. A test should close each window type through its close request and assert the same outcome as pressing Cancel, with cancel handling running once.